Running /arenaadmin save always reports success, even when the arena file could not be written. The failure only goes to the server log. Admins should see a clear error in chat when the save fails, so they don't think their arenas are stored when they are not.

The save subcommand calls ArenaFileManager.saveArenas() and then sends the green "Saved all arenas to config/chickensarena_arenas.json!" message no matter what. A comment in the command admits this. saveArenas catches any exception from the FileWriter, prints "Failed to save arenas" to stderr, and returns void, so the command has no way to know the write failed. To fix it, saveArenas returns a boolean: true after GSON writes the array, false in the catch block. Its Javadoc needs a note about that.

I prefer a return value over letting the exception escape. It keeps the existing logging in one place, and saveArenas probably has other callers that expect it not to throw. In the command, I branch on the result. On success I keep the broadcast. On failure I send an error to the source only, saying the save to that path failed. The command still returns 1 either way. A test should check that a normal save still writes each arena.